The code that places the "my location" marker on the parking map turns the stored coordinate strings into doubles with boxed Double.valueOf and unboxes them at once. Parse them straight to primitive doubles instead, with the same behaviour. Matching parsing in the locate-me screen keeps the codebase consistent.

Today ParkingActivity builds the marker's LatLng by calling Double.valueOf on AppContext.locationModeLabel and AppContext.defaultLabel. That creates a Double object that is unboxed straight away, which is wasteful and not idiomatic. Double.parseDouble returns the primitive directly and otherwise behaves the same. LocateMeActivity does the same conversion with an explicit doubleValue() call, so I am making the same change there and also dropping the fully qualified android.content.Intent.ACTION_VIEW in favour of Intent.ACTION_VIEW.

Behaviour has to stay the same, edge cases included. parseDouble throws NumberFormatException on non-numeric text, just as valueOf does. The existing catch of Exception still skips the marker so the map loads, and the comment above it stays true. A null label throws NullPointerException with either method, and the same catch handles it. A test should check that valid strings give the same latitude and longitude in that order, and that bad or missing values still leave the map without a marker.